The IBAN change handler for the payment screen uses an untyped callback: it accepts Any?, casts the value to String, and returns Unit as Any. It also stores the IBAN through an unclearly named state type. It should become a typed (String) -> Unit callback over Compose MutableState, like the payment content it now serves.

Right now IbanChangeHandler implements (Any?) -> Any. It casts its argument to String, which throws if anything else is passed, and it returns Unit explicitly. Its state is an f1_2<String> whose meaning is unclear. If fromDetail is true, it writes the value into ibanState and calls figlio?.setDettaglioIBAN. Otherwise it writes fragment.iban. The surrounding code is moving to plain Compose. PaymentMethodContent is becoming a @Composable that takes MutableState<String> for the IBAN states, and the fragment's iban is a MutableState<String>. So the handler should implement (String) -> Unit and hold a MutableState<String>, and then it can be passed straight to a TextField's onValueChange.

The branching stays exactly as it is. The only other change is to set figlio?.dettaglioIBAN through the Kotlin property, which assumes Figlio exposes that setter as a property. That still needs a look. With fromDetail true, a null figlio still updates only the local state. A test should check two things. With fromDetail true, a value reaches both ibanState and the child while fragment.iban is left unchanged. With fromDetail false, only fragment.iban changes.